The base activity that records the status bar height does not build alongside the app's current utilities: the content-view lookup and the call that stores the height no longer fit what they are used with. It should compile again and keep storing the status bar height on every inset change.

Right now onCreate calls findViewById(android.R.id.content) without a type argument and hands the result to ViewCompat.setOnApplyWindowInsetsListener. Kotlin has nothing to infer the generic type from, and the result is nullable. The listener also stores the height through StatusBarUtil.setStatusBarHeight. That call probably no longer matches how StatusBarUtil exposes the value, most likely as a property, so I need to check its current form. I will give findViewById an explicit View type and assert it non-null. The content frame should exist once the window is set up after super.onCreate, so a crash here would point to a real setup bug. I prefer that to silently skipping the listener with a safe call. The height will be written through StatusBarUtil.statusBarHeight.

Nothing else changes. The value still comes from systemWindowInsetTop. HLog still logs it. The insets are still returned unchanged, so child views keep receiving them. The listener still runs again on later inset changes, so the stored height follows the window. A test should check two things: after insets are dispatched to the content view, StatusBarUtil.statusBarHeight equals their top inset, and a second dispatch with a different top inset updates the stored value.